The main activity's setup code is cluttered with warnings that hide anything real. Every lookup in initViews casts the result of findViewById to a view type, even though the lookup already returns whatever type the field is declared as, so the linter and IDE flag each one as a redundant cast. The status-bar branch in onCreate also compares the SDK level against a bare 21 instead of the named Lollipop constant. Please clean these up so the code reads clearly and the warnings go away, without any change to how the screen looks or behaves.

Right now onCreate checks Build.VERSION.SDK_INT >= 21. When that is true it adds FLAG_TRANSLUCENT_STATUS to the window, and otherwise it clears that flag. Further down, initViews looks up the ViewPager, the four bottom buttons bt1 through bt4, the labels tv1 through tv4, the icons iv1 through iv4, and the status, background, blur, search, snack and suggestion views. Every one of those lookups is wrapped in an explicit cast such as (ImageView), (TextView), (RelativeLayout), (EditText), (RecyclerView) or (LinearLayout).

Those casts were needed back when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so each cast is redundant and gets flagged. The bare 21 works, but it is a magic number. Build.VERSION_CODES.LOLLIPOP has the same value and says why the branch exists. Lint also reads the bare literal just as reliably as the named constant when it checks API levels for the code inside the branch.

My plan is to remove each cast and leave the assignment alone, and to swap the literal for the constant while keeping the >= comparison exactly as it is, so behaviour does not change at all. I could switch to view binding or a binding library instead, but that means touching the layout, the build configuration and every field. That is far more than a warning cleanup needs. Simply suppressing the warnings would leave the noise in the source, so I'm not doing that either.

The thing to watch with dropped casts is that the runtime check moves. Before, a mismatch between the XML element and the Java field failed at the cast site. After this, the inferred generic still inserts a checkcast against the field's declared type, so a mismatch still throws ClassCastException at about the same point. What I need to confirm is that each field's declared type matches the type the old cast used. If a field were declared as a broader type, such as View, while the old code cast to something narrower, the inferred type would become the broader one. The assignment would still compile, but any later code that depended on the narrower type could break. I'll go over the field declarations, but they very likely match because the assignments compiled before. This also depends on compileSdk being 26 or higher, since that is where the generic signature appears. The project most likely meets that already, but I'll check the build file to be sure.

Nothing outside this file needs to change. The remainder of initViews, including the wallpaper background on bg, the page transformer and the HomeWatcher setup, stays the same. The imports for the view classes are still used by the field declarations, so I don't expect any of them to become unused, though the IDE will flag it if one does.

For verification there is nothing new to test as such, because this is a refactor that should leave behaviour identical. The useful check is a simple instrumentation or smoke test. It should launch the activity, confirm that every view in initViews is non-null and of the expected class, and confirm that the window carries FLAG_TRANSLUCENT_STATUS on API 21 and above but not below. A clean lint run with the redundant-cast warnings gone confirms the cleanup actually worked.